Our Compose helper code reaches framework members through short names that say nothing, such as a one-letter holder class with a one-letter field for the density lookup and a one-letter function for preparing a layout node's modifier. The same unclear names appear in several screens, including the timer, the subscription toast and the shared blocks. Readers cannot tell which composition local or helper is being used without digging. Every call site should refer to these members by their real, descriptive Compose API names, and the blank check in colour parsing should use the proper string helper. Behaviour must not change.

In this utilities class the density is read by passing `androidx.compose.ui.platform.j.h` to `composerImplO.j(...)` and casting the result to `UnitConverter`. That value then feeds a `RestoreLambda` for a saver. Each place that emits a layout node, whether a row, a column or a box, prepares its modifier with `androidx.compose.ui.b.c(composerImplO, modifier)` just before `composerImplO.d0()` and the node-constructor call. The colour-parsing path guards on `TextChecks.isBlank(value)` before it upper-cases the string and checks for a leading `#`. Nothing here is broken at runtime. The trouble is that `j.h` and `b.c` tell a reader nothing, and it is unclear what `TextChecks` is meant to cover compared with other string helpers.

The fix is to name the real targets. `j.h` becomes `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()`, and `b.c` becomes `androidx.compose.ui.ComposedModifierKt.materializeModifier`. The blank check moves to `StringChecks.isBlank`. The other files that depend on the same members need the same renames: the timer composable, the subscription toast handler and `ComposeBlocks`. The toast handler also builds its fade transitions through `androidx.compose.animation.k.e`/`k.f`, which become `EnterExitTransitionKt.fadeIn`/`fadeOut`. The timer file probably needs its `f.a`/`f.j` calls turned into `SnapshotStateKt.collectAsState` and `mutableStateOf` as well. All of these sites have to move together so that no reference to the old short names is left.

For this file I keep the names fully qualified inline instead of adding imports. The surrounding code already writes `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()` that way, and mixing styles within one method would only add noise. The timer file uses imports, so there I swap the imports themselves. I also leave the composer's own short methods (`j`, `l`, `d0`, `k`) and fields (`S`, `T`) alone. Renaming those is a larger job that touches every composable, and it would blur this change.

Equivalence is the main risk. `getLocalDensity()` has to return the same composition local that `j.h` did. If it does not, the `UnitConverter` cast could fail, or the saver could restore against the wrong density. `materializeModifier` must do the same work as `b.c`, resolving composed modifiers against the current composer, because every node's `setModifier` call relies on that result. The blank check is the subtle case. The next step reads `upper.charAt(0)`, so `StringChecks.isBlank` must return true for an empty string, and probably for whitespace-only input too. Otherwise an empty colour value would throw instead of falling through to the fallback. I need to confirm its contract matches `TextChecks.isBlank` before I swap it.

The fade transitions have their own catch. The old `k.e(spec, 0.0F, 2)` passed a trailing mask argument, and the named `fadeIn(spec, 0.0F)` drops it. I should confirm that the overload I call keeps the same default behaviour, with an initial alpha of 0, for both fade in and fade out.

Tests should pin down the colour parser on four kinds of input: an empty string, a whitespace-only string, a value without `#`, and a valid `#RRGGBB`. Blank input must reach the fallback and not crash. A compose UI test for one row-based and one box-based helper would confirm that the modifiers still apply, for example that padding and test tags are present. Such a test would also show that the density-dependent saver still restores state across recreation. Beyond that, the project compiling with no remaining references to the short names is the main check.